Nothing in the test suite checks what happens to a device command issued while the MQTT broker is unreachable. Scenario 19.1 expects a Rain Button warm-up started during a broker outage to be held by the app and delivered to the device once the broker is back. We need a test that guards this so a lost command would be caught.

In the MQTT tests, the warm-up case only covers a connected broker: a warm-up is started and the test waits for the process state to reach COMPLETED. The outage path is untested. From the comment I'm writing, HGMqttManager probably puts commands into queueCommands while disconnected and flushes them after reconnecting. That behavior is the one to pin down. I'll drive it the way a user would. I sign in, pair an RB device, bring MQTT up and open rainbuttonDetailFragment, then wait until RainButtonManager.rainbuttonUuid matches.

Next I stop the harness broker and wait for isConnectedInternal() to turn false. While disconnected, I emit WARM_UP_OK_START through BaseActivityViewModel's dialog action, which is the same path the real dialog uses, rather than calling a manager directly. After an idle I assert that the queue is not empty, so the command could not have slipped through by some other route. Then I restart the broker and wait for the simulator to receive gateway.warmup.start for this uuid. The wait gets a 30_000 timeout because the reconnect and the resubscription both take time. One edge case is that the simulator must be subscribed again before the resend. I still need to check that the harness handles this on restart.